The OK handler of the recording dialog in DialogHelper reads the name and duration fields into terse locals such as n, s, value and arr. That makes the validation and the timestamp-renaming logic hard to follow at a glance. I want the handler to read clearly, with names that say what each value holds. Behaviour, validation messages and the extras passed to RecordingService must stay exactly as they are.

Today the click handler copies the name field into n and the duration field into s. It parses s into value only when it is non-empty, so an empty field stays 0 and non-numeric input throws from parseInt. It then sets an error on name if n is empty, or on duration if value is 0. When both pass and n contains a dot, it splits on the dot and, if there are at least two parts, rebuilds the name as the first part, an underscore, the current millis, a dot and the second part. Anything after a second dot is dropped. It then starts RecordingService with "recoding_file_name", "downloadUrl" and "minute" extras.

I'll do a pure rename: recordingName, minutesText, minutes and parts. I'll also switch the C-style array declaration to String[]. I'm deliberately not fixing the "recoding_file_name" key spelling, the parseInt throw or the multi-dot truncation. The key spelling has to match whatever RecordingService reads, which probably uses the same literal. The other two would change behaviour, and this is only meant to improve readability. No other file needs to change. A test, if added, should confirm the same extras and values reach the intent for a name like "a.mp3" with a duration of 5. It should also confirm that the empty-name and zero-minute errors still appear and that the service does not start in those cases.